The shared helper class is a single-letter class `s` in package `a.b.k`, with methods like `c` and `a`, so callers such as LeaveDialog's `s.c(context)` say nothing about what they do. Give the helpers descriptive names in the app's own package so call sites read clearly and stay maintainable.

Today LeaveDialog.setButtonTextSize calls `s.c(context)` to decide whether to scale from the screen width or the height, then sets the button text to that side divided by 15. `c` is overloaded: `c(Context)` returns whether height is at least width, and `c(String)` writes a log line. Several `a` and `b` overloads do unrelated jobs too. That naming is the whole problem. I am moving the class into `app.base` as AppUtils and giving each method a name: isPortrait, log, getString, putString, join and the rest. I am renaming rather than just adding comments at call sites because the names carry the meaning everywhere at once.

The behaviour must not change. isPortrait keeps the `>=` comparison, so a square screen still counts as portrait, and the /15 sizing stays as it is. Every caller has to be updated: the dialogs, BaseActivity, MainActivity and probably others, including whatever sets the static context field. A test should check that the text size matches the earlier result in both orientations and on a square screen.